The club hub view model's `permissions` flow has no declared type, so its element type is left to inference, and the presenter events around it carry untyped sets and lists that readers must cast. Paywall permissions should be clearly typed as a set of content paywalls so consumers stop casting and type mistakes surface at compile time.

Today `permissions` in `MyDradaTecViewModel` is built from `paywallPermissionsRepository.observe()` via `stateIn` with `SharingStarted.WhileSubscribed(5_000)` and an `emptySet()` initial value. Its public type is whatever Kotlin infers. Alongside this, the presenter event `CheckPaywall` carries a `Set<*>`, and its doc says readers must cast. I want the public surface to say exactly what flows through, so I'm declaring the property as `StateFlow<Set<ContentPaywall>>` and importing `ContentPaywall` and `StateFlow`. That keeps the exposed type stable if the repository's signature drifts.

The behaviour stays the same: same upstream, same 5-second keep-alive, same empty initial set. The explicit type probably needs the repository to already emit `ContentPaywall` sets, or this won't compile, which is worth checking. With this in place, `CheckPaywall` and `LinkOut` can take `Set<ContentPaywall>` and `List<Link>`, and the casts at their consumers can go.

A test should pin down that collectors first see an empty set and then the repository's emission.